The UI code that observes presenter state hops threads through an opaque scheduler call, `b_2.c()`. Readers cannot tell which thread state handling lands on. Every such call site should clearly marshal to the Android main thread, so it is obvious that rendering happens where UI code must run.

In BrineRenModule, the presenter's state stream is observed on whatever scheduler `b_2.c()` returns, and then `handleState` is subscribed. The same opaque call appears in many fragments and modules, and the meaning of the call is unclear from the name. These subscribers render UI or touch views, so the intended target is the Android main thread. I want to say that directly with `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings. That means replacing the `a50.b_2` import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The refresh-lambda registration and the lateinit ordering around `presenter` stay untouched.

Doing this across the codebase, not in one file, matters. Sibling call sites use the same scheduler, and the shortcut views also type their subscription fields with an unclear type that should become `io.reactivex.rxjava3.disposables.Disposable`. The rxjava3-android dependency probably needs checking in each module. Some comments still mention `b_2.c()` and should be updated. A test should pin down that `handleState` runs on the main looper when the presenter emits from a background thread.